The device-state views are being moved from Java-style setter methods to Kotlin properties, so calls like setState, setRssi and setId on them no longer fit. The dual-sided DLS screen still uses those setters for both left and right devices. It needs to use the property form so it stays consistent with the other screens and builds against the updated views.

In initEvent, the DLS activity observes six LiveData values from the view model: state, RSSI and ID for the left device, and the same three for the right. Each observer pushes its value into stateInfoLayout.leftDeviceState or rightDeviceState through setState, setRssi or setId. The single-sided DLS, pedal and AXO screens are moving to plain property assignment (state =, rssi =, id =) in this same round. That probably means the state view now exposes Kotlin properties, and the old setter calls may not resolve any more, or would at least look odd next to the others. I'll check that the view defines these as properties with custom setters that still refresh the UI.

The fix is mechanical. Each setter call becomes an assignment with the same value, so observer order, timing and the hardware-version handling stay as they are. I'm not adding the pedal screen's disconnect-dialog observer here, because this screen's behaviour shouldn't change. To test it, emit state, RSSI and ID values for each side and check that both device-state views show them as they did before.